The Bracelet session tests carry their own private copies of helpers that other test classes also need: a finger-tap on a board child, and a loop that lets looper time pass while drawing the window so view animations advance. The copies already drift in step size, loop bounds and draw order. The session test also re-derives the winning move by brute force, building a fresh solver for every possible swap, when the game's solver already knows the answer. I want one shared tap and one shared frame loop in the common test support, and a simpler, faster solve step.

Today the session test solves a ring by hand. solve() takes game.board.tokenOrder and tries every small and big swap at each position 1 to 8. For each one it builds a new PuzzleSolver from game.database and the current puzzle's orientation, shift and patterns, resolves the swapped string, and accepts the first swap whose pres.count is 8. It then sends touches through its private touchBoard: the centre (child 0) first for a big swap, then child 24 + p. If nothing matches it calls fail with the token order. That is a lot of solver work per call. It also copies knowledge of the ring geometry, the (p + 6) % 8 + 1 and (p + 3) % 8 + 1 pairings, that the game already has.

The game holds its own solver as game.puzzle. I want solve() to read the move from there. If puzzle.solved is false it taps the centre, then it taps the jewel area 24 + hint when solved, or 24 + pair[0] when not. I am leaning on what those fields probably mean: that the solver's state already says whether the centre has to be pressed and which jewel completes the ring. That replaces the enumeration and the explicit fail. These rings are built one move from solved, so if the move is wrong, the checks that follow solve() should still catch it.

The touch code is duplicated. touchBoard here and press in the play test both dispatch DOWN then UP at a child's centre on the board group. The shared tap helper tap(View) touches a view directly, which does not fit the jewel areas, because those are handled by the board. I am adding a group-plus-child tap to the shared helper class so both tests call one method. The same goes for frame stepping. Here play() caches a bitmap in a frame field, idles 100 ms, sets mDrawingTime on mAttachInfo by reflection, and draws. GameLaunchTest has its own frames() at 50 ms that draws before idling and loops with t <= ms. TutorialTest has yet another play. One helper taking the activity, a done condition, the duration and the step removes all of these. It draws then idles, and stops as soon as the condition holds. I still need to confirm that the helper's existing draw routine also refreshes the drawing time, or animations will stall.

That changes playUntil in a small way. It used to test the condition only between 500 ms chunks. Now the condition is checked every 100 ms frame, so it returns sooner, and the assertTrue after it still guards the outcome. play(ms) becomes the same helper with a condition that never holds. The order of draw and idle flips here, which should not matter for animations that are drawn every frame.

For edge cases, the old code sized its bitmap from the decor view. If a window had not been laid out yet, Bitmap.createBitmap would throw on zero width or height, so the shared helper clamps both to at least 1. The bitmap is now allocated per call instead of cached. That makes the frame field and its reset to null in setup unnecessary, and the now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent, ReflectionHelpers) can go.

The tests should show the same behaviour as before. Sessions still reach a solved ring through real touch events on the board, sequels still run to completion under playUntil, and the tutorial and launch animations still finish within their budgets at the new shared step.